In the schedule list, a recycled row can end up showing another worker's profile picture. This happens in the follow-up image, or when the new row's schedule has no image to load. Each row should show only its own worker's picture, or no picture, never a leftover from an earlier row.

Right now getView in ScheduleAdapter cancels a pending ImageLoader task only for userImage. The follow-up view, userImageFollowUp, also receives its picture through displayImage with profileImageOpts. When a row is recycled, a slow load started for the previous row can still land in userImageFollowUp and cover the new row. The branch that loads images also has no else, so when its condition fails neither image view is touched. Whatever bitmap the recycled views last held stays on screen.

I will also cancel the display task for userImageFollowUp, next to the existing cancel, and I'll adjust the comment to cover both views. In the no-image path I'll set both drawables to null so the views start empty. Placing the cancel calls before the branch means they run on every bind, whichever path is taken. A test should scroll a long list quickly, with some rows lacking images. It should check that no row shows a stale picture in either view.